The label value filter gets two cases wrong. With an inverted filter at any position, or where position does not apply, a label passes as soon as a single row fails the condition, even if other rows match it. The inverted filter should instead pass only labels where no row matches. Separately, text labels with a relational operator go through numeric comparison instead of being compared as text. Both cases give wrong filter and report results.

In the row loop, the AT_ANY_POSITION and POSITION_NOT_APPLICABLE cases return 1 on the first matching row when not inverted. When inverted, they return 1 on the first row whose filterResult is 0. That means "some row fails", which is not the negation of "some row matches". For a true negation, the first matching row has to decide the result as 0 when inverted, and only labels with no matching row may pass. So in both cases I keep the invers branch but test for 1 == filterResult and return 0. I will update the comment to match. What the method returns after the loop for an inverted filter with no match still needs a look, because it has to come out as 1. The other position cases (failing rows, specific index) stay as they are.

Further down, any relationalOperator other than -1 sends the value to LabelValueFilterUtil.applyRelationalOperator, even for text data. LabelValueFilterUtil compares text as text, so I add a !calDataPhy.isText() guard and let text values fall through to the text comparison below. With refValue still null, that path returns 0. Tests should pin down three things: an inverted filter on a label where one row matches and another fails must reject the label, one where no row matches must pass, and a text label with a relational operator must give the text-comparison result.